Marking selected photos as private in the gallery can fail or behave wrongly when the selection includes photos that have no ID yet, such as ones not yet synced. The request should cover only photos that have an ID, so the action works for a mixed selection.

In GalleryActivity, the mark-private action works out markAsPrivate from whether any selected photo is a favorite. It then builds a MarkPhotosPrivateMutation by mapping every selected Photo through Photo::getId into the photoIds list. A photo without an ID therefore puts an empty or null entry into that list, and the server probably rejects the request or mishandles it. The simplest fix is to filter the stream with Photo::hasId before the getId mapping, using the same stream helpers and the same predicate cast already used for isFavorite. I am leaving the markAsPrivate calculation over the full selection alone, since favorite status doesn't depend on having an ID.

The edge case is a selection where no photo has an ID. Then photoIds would be empty, and I still need to check how the mutation and the caller handle that, probably by skipping the request. A test should show that a mixed selection sends only the IDs of photos with IDs, and that the isPrivate and permissions handling stays as it is.